The Robolectric test host can launch activities and follow intents, but it cannot yet do what a user does mid-flow: dismiss the app's warning dialog, or press a button once it shows up. So a test cannot drive the real app start, from the splash through the Play-services warning and the intro slides to the login screen. That step-by-step interaction is needed to check the start end to end.

AppHost already has a launch and a follow helper, which polls with waitFor and then launches the activity it finds, so tests can move between activities. Nothing lets a test act inside one. On the host there are no Play services, so IntroActivity shows a SweetAlert dialog the user must confirm. Then the intro's "done" button only appears on the last slide. A start test needs both steps, and both happen asynchronously on the main looper.

I'll add two helpers built the same way as the existing code: poll with waitFor until the thing is really there, click it, then idle the main looper so the click's effects run. For the dialog I use ShadowDialog.getLatestDialog() and require isShowing(), so a dialog that was already dismissed doesn't count. I click the SweetAlert confirm_button rather than calling dismiss(), so the app's own confirm listener runs. For views I require isShown(), not just a non-null findViewById, because a hidden button would ignore a real tap. The wait message names the view through getResourceEntryName, so a timeout says which view never appeared. The test to pin this down is one that starts at IntroActivity, confirms the dialog, swipes to the last slide, taps btn_done and ends on MainActivityLogin.